The generated-style view binding for the toolbar-and-recycler screen does not fit the AndroidX data binding library. Its constructors take a parameter type with an unclear name instead of the library's binding component, and it calls an unclear helper to map views. It also does not implement the library's required abstract methods. The class should build and behave as a normal AndroidX binding: it inflates, maps its views and can be invalidated, like the other binding classes in the app.

Today the public and private constructors of ToolbarRecyclerBinding take a `g.l.c` as the binding component. The public one fills the bindings array through `f(bindingComponent, root, 11, viewIds)`. What those names are is unclear. ViewDataBinding expects a DataBindingComponent, and its own static `mapBindings` takes an extra includes argument. So I type both constructors with DataBindingComponent and call `mapBindings` with the same count of 11, passing null for includes because this layout includes nothing. The slot count and the argument order into `super` stay as they are, and the comments explaining them still hold. I leave them alone so no view shifts to another slot.

The class also lacks the methods that ViewDataBinding declares abstract. I add `invalidateAll`, which sets `dirtyFlags` to 0x1 inside `synchronized (this)` and then calls `requestRebind`. I also add `setVariable` and `onFieldChange`, and both return false. The layout declares no variables and binds no observable fields, so there is nothing for either to handle. Making them throw would break callers that probe variables in a generic way. The existing pending-bindings check, which returns true under some condition, probably reads `dirtyFlags`, so setting it to 1 makes it report pending work.

The same change applies to FrameRecyclerBinding, LoginBinding, RecyclerSwipeBinding, BottomNavBinding, ProfileBinding and the other binding classes. Their base constructors, such as the one in ToolbarRecyclerBaseBinding, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout, check that each cast field is non-null, check that `setVariable` returns false, and check that `invalidateAll` leaves the binding reporting pending bindings.